The callback used for the newsletter sign-up result is misspelled "OnSingUpRequestComplete" (Sing for Sign), and so is its method "onSingUpRequestComplete". The typo shows up in the interface, in the newsletter helper that holds and calls the listener, and in the wait window that implements it. This makes the code harder to search and read, and invites new mistakes. The interface and its method should carry the correct "SignUp" spelling everywhere, with sign-up behaviour and result codes left exactly as they are.

The newsletter helper keeps an OnSingUpRequestComplete listener, which the signUp method stores. When the POST finishes, the helper prints the response text. It then calls onSingUpRequestComplete with a code. It sends 3 for a status of 0, 2 for "Invalid email address.", 1 for "1", 4 for "Already subscribed.", and 3 for anything else. The wait window implements the interface and acts on those codes. The only problem is the spelling. "Sing" where "Sign" was meant has spread into a type name and a method name, so the interface can't be renamed alone.

I'll rename the interface to OnSignUpRequestComplete and its method to onSignUpRequestComplete. I could add a correctly named alias and keep the old one, but that leaves two names for one contract. The interface is package-private, so it's simpler to rename it outright and update every use in one go. In the helper that means the field type, the signUp parameter type, and all five callback calls. In the wait window it means the implements clause and the method definition. The interface's source file should follow the new type name too, because by convention a file is named after its type, though Java only requires this for public types.

There is no change in logic. The order of the checks, the exact strings compared, and the codes 1 through 4 all stay the same. The main risk is a leftover reference, so I'll search the whole project for "Sing" afterwards. A compile catches any missed implementer or caller. A test should check that each response text, plus status 0, still gives the same code through the renamed callback.